On the price alert screen, saving an alert can crash or leave the screen stuck. Text that is not a number, such as "abc" or a lone ".", crashes the app. Tapping save when no currencies have loaded, because the load failed or is still running, also causes trouble. If saving the alert fails, for example with no network, the wait dialog stays up and the save button and exchange picker stay disabled. The screen should ignore input it cannot use. A failed save should show the reason and leave the controls usable so the user can try again.

The click handler only checks that the price text is non-empty. Later it calls Double.parseDouble on that text, so "abc", ".", "-" or plain spaces throw NumberFormatException. It also checks alertModels for null. That check never catches anything because alertModels is always set to a new list during setup, so nothing stops a save when the currency spinners have no selection. The observer passed to updatePriceAlert has an empty onError. After a failure, btnSubscribe and spinnerBrokerNames stay disabled and the ProgressDialog keeps showing. I also want priceAlerts created as an empty list next to alertModels, so code that touches it before it is filled does not hit null. Where it is read still needs a look.

For the price check, I will write a small helper that simply tries Double.parseDouble and catches the exception. A regex or an input-type restriction would be a second rule that could disagree with the parse that runs later. Using the same call means exactly the strings that would throw are rejected, including empty text and stray signs or dots. With that guard in place, the comment at the parse site should say the text is already known to parse.

For missing currencies, I will guard on spinnerCurrency1 and spinnerCurrency2 both having a selected item, not only on alertModels. An empty or failed load leaves the spinners empty, and that is the state that matters. The new onError will show e.getMessage() in a long Toast, re-enable the button and the exchange spinner, and dismiss the dialog only if it is non-null. The arbitrage screen shares this pattern and gets the same treatment, so the two stay consistent.

Tests should swap the screen's cloud for one whose updatePriceAlert calls onError. After a click, no wait dialog should be showing, and the submit button and broker spinner should be enabled. Separate cases should cover a non-numeric price and a failed currency load, checking that clicking does not crash and the controls remain usable.